The article test suite currently covers only two things: an article opened from its card loading its H5 body (job 18) and follow-read scoring (job 21). Job 19 has no coverage, and neither does the rest of job 18's page, its like and save actions. Tests are needed for three things. Liking an article and saving it to the default folder must reach the server with the article's id. Translating the whole article must use the chosen translator and target language. Translating a selected phrase must show the result in the panel. Without these tests, regressions in these user-facing actions go unnoticed.

Today the class has a `page` helper that pulls the WebView out of a NewsDetailActivity. It also has a `read` helper that opens an article by id, feeds its detail through the `xyJSBridge` interface's `newsDetail`, and waits. The existing tests build on those. The class comment names only jobs 18 and 21, so the like/save buttons and the whole translation flow of job 19 go untested. I want to add three tests to this file and update the class comment to say jobs 18, 19 and 21. Everything else can reuse `read` and `server().received(...)`.

Several of the flows end in a dialog holding a RecyclerView, so I need a small `tap` helper. Under Robolectric the list isn't laid out by itself. I'll wait until the adapter has more items than the row I want, then measure and lay the list out at 1000 by 1000. After that, `findViewHolderForAdapterPosition(row)` returns a holder whose item view I can click. This is simpler than driving the dialogs' internals or calling their listeners directly, and it exercises the same path a user's tap does.

For like and save, I click `iv_bottom_bar_like` and wait for a `userAction/newsLike` request that contains 101. The bottom bar drops taps closer than 500 ms apart, so I sleep 600 ms before clicking `iv_bottom_bar_collection`. It's an unfortunate real wait, but the throttle is part of the behaviour. The collection click opens a dialog tagged `CollectNewsDialog`. I tap row 0 of its `recyclerView`, the default folder, and check that the `userAction/collect` body contains `"newsId":101`. I match the JSON field, not just the digits, so a stray 101 elsewhere in the body can't satisfy it.

For whole-article translation, `iv_title_translate` opens `TranslatorDialog`. I tap row 1, which I expect to be NetEase. That should open `TranslatorListDialog`, where row 1 should be Japanese. These row positions depend on how the stub server orders its data, so I will need to confirm them there. After that I check three things. The `news_translate/common/getSupportLanguages` request mentions netease. The WebView's last loaded URL calls `selectLanguage` with translator `netease` and language `ja`. A `TranslateLoadingDialog` is showing. Then I call the bridge's `translateFinished` and wait for the loading dialog to go away. That covers the full round trip, not just the JS call going out.

Phrase translation needs the translator SDK's keys. In the real app those are fetched at startup, so the test calls `SdkInitManager.INSTANCE.fetchSdkConfig()` and waits until `SdkConfig.getAppKey()` is non-null before opening the article. Then I call the bridge's `translate("climate finance")` and wait for `tv_translate_sentence` to show text. The test version of the Youdao `Translator` probably returns its input unchanged. On that basis I expect the panel to read "climate finance" and `Translator.getLookups()` to contain the phrase. This proves the phrase went to the translator rather than being echoed straight into the view. I still need to check that the test `Translator` really records lookups under that name.

Edge cases: every dialog lookup except the `TranslateLoadingDialog` one waits on `findFragmentByTag`, because the dialogs are shown asynchronously. `tap` waits on the item count, because the lists fill from server responses. The three new tests each open the article fresh through `read(101)`, so they don't depend on each other's state. The new imports are RecyclerView, Translator, SdkConfig, SdkInitManager and the four dialog classes.